When an interstitial ad fails to load on the league list screen, the app retries the load straight away and keeps doing so. The loading dialog stays up and the user never gets to the league or the main screen. A failed ad load should act like a closed or dismissed ad: close the dialog and continue to where the user was headed. The same holds for the other screens that show ads.

Right now every failure callback in this activity starts a fresh load. The AdMob onAdFailedToLoad handlers call loadAdMobLeagueInterstitial or loadAdMobMainInterstitial again. The Facebook onError handlers call loadFbLeagueInterstitial or loadFbMainInterstitial, and each of those replaces the interstitial with a new instance. There is no limit and no delay, so with no fill or no network the loop never ends and the dialog stays shown. The close and dismiss paths already do what the user needs: they close the dialog and start the league or main activity, and the main path also calls finish(). So for AdMob the failure handler can call D(), which appears to be the dialog-closing helper, and for Facebook onError can pass straight to onInterstitialDismissed(ad). That is better than adding a retry counter, because it reuses the navigation that already works and drops the loop rather than just capping it.

One edge case to check is that the dismissed handler does not rely on the ad having been shown. Another is that D() is safe to call when the dialog is already closed. NewsFragment, LiveScoreFragment and FB_TeamDetailsActivity get the same change. A test should make each network's load fail and check that the dialog closes, the expected activity opens, and no second load starts.